When a user with no boards adds a board widget, the configuration screen still treats the empty boards screen as something to pick from. With no boards there is nothing to choose, so this screen should not act as a board picker. Removing such a never-configured widget should also not touch the board data.

In onPostCreate, BoardWidgetActivity puts the boards fragment into selection mode and always registers itself as the board click listener. The comment I'm writing notes that when the user has no boards, the fragment has no grid adapter, so there is nothing to select. Registering the click listener in that case is pointless and may misbehave. The simplest guard that the code already offers is PrefsUtils.getNamesList. I'll skip setOnBoardClickListener when that list is empty. I keep setBoardSelectionMode(true) unconditional and leave the fragment itself alone.

The follow-on case is a widget that was added but never configured. When it is deleted, BoardWidgetProvider reads an empty stored name and currently calls removeWidgetFromBoard with "". That should be skipped, while the name key is still removed. Tests should cover opening the configuration with an empty names list and no crash, and deleting an unconfigured widget leaving the boards untouched.